If someone opens the stats page, taps share, and leaves the page before the share link comes back, the late reply still runs against a page that is gone. The app should quietly drop that reply, with no crash and no activity started.

In StatFragment the share request's apiResponse callback closes the progress dialog. It then acts on the result straight away. On a null result it builds a Toast from getActivity() and calls getString(R.string.stat_share_failed). The other branch probably goes on to launch a share intent. If the user has left the page, the fragment is detached and getActivity() returns null. getString on a detached fragment then throws, and any intent launch has no host. I keep closeProgressDialog first so the dialog is always dismissed, then return early when getActivity() is null. I prefer this to cancelling the request in onDestroy, because nothing at this spot shows a handle for cancelling it, and the guard covers every outcome.

The test opens the stats page with a verified user and answers the share request. It drives the activity through pause, stop and destroy before the reply lands. Then it waits for the dialog to close and asserts that no next started activity was recorded.